When a user deletes a playlist from the playlists tab, the deleted playlist stays visible in the list until the tab is refreshed some other way, such as navigating away and back. Deleting the last remaining playlist also leaves the list showing instead of the "no results" message. Confirming the delete should remove the playlist from the tab straight away, and an empty tab should show its message. Cancelling the confirmation dialog should leave the list unchanged.

In PlaylistyFragment, onPlaylistDeleted(id) only forwards the event to the listener. The confirmed delete does reach the database, because the existing test for deleting the last playlist checks that the DAO returns an empty list and that the no_results string is set. But nothing tells the fragment itself to reload, so the RecyclerView probably keeps its old adapter contents and the message view keeps its old visibility.

The smallest fix is to call update() in onPlaylistDeleted before passing the event to the listener. Update() is probably the same method the fragment uses to load its list and decide between the list and the message, so reusing it keeps a single code path. The other option is to remove just the one row from the adapter. That would mean the deleted index and the empty-state switch are handled separately from the normal load, and the two paths could drift apart.

The test inserts two playlists, "Táborák 2025" and "Vánoční koledy", opens the playlists tab and finds the index of the second one from the displayed titles. It then checks three things. First, cancelling the dialog with the negative button keeps both rows. Second, confirming the delete leaves only "Táborák 2025" on screen immediately, without re-opening the tab. Third, deleting the remaining playlist at index 0 sets vysledky_list_view to GONE and vysledky_msg to VISIBLE. These checks cover the row count after cancel, the exact remaining titles after a delete, and the switch to the empty state. The test needs new imports for View and ImmutablePlaylist. The two playlists are inserted with -1 and null for the middle constructor fields.